The combo and discount models (MainComboItem, DiscountObject and their lists) now expose their data through accessor methods and read-only list types, and the menu controller no longer builds against them. Menu loading has to keep working exactly as before: unavailable main combo items are filtered out, unavailable discount objects are dropped from their groups, and prices still carry over from old to updated discount objects.

Right now the controller reads and writes these models through Kotlin property syntax: `it.item`, `it.id` and `discountObject.discountGroupId = discountObject.id`. It also mutates their lists in place. `filterMainComboItems(menuComboMeal.mainComboItems)` and `discountGroup.items.removeIf { ... }` both work that way. With the reshaped models, those properties become `getItem()`, `getId()` and `setDiscountGroupId(...)`, and the lists come back typed as plain `List`. So the in-place removal no longer type-checks. I want to keep the existing flow rather than rework it. Other code keeps references to the same combo meals and discount groups. If I copied each list and assigned it back, I would need setters that may not exist, and I could break those references.

So I cast `mainComboItems` to `MutableList<MainComboItem>` and `discountGroup.items` to `MutableList<DiscountObject>`, and I switch to the explicit accessors. The cast is only safe while the backing lists really are mutable. Gson-built ArrayLists are, but whether anything builds these lists as unmodifiable still needs a look. `getItem()` is now nullable, so the availability check uses `!!`. That assumes every discount object coming from the server has an item, and it will throw if one doesn't. The `when` in `updatePriceForDiscountObjects` keeps branching on the runtime type of `getItem()`. Tests should pin down three things:
- the unavailable main combo items and discount objects really are removed from the shared lists in place;
- a group that becomes empty still makes the validity check return false;
- prices are still matched by id between the old and updated discount objects.